When the help command runs with no argument and the Titles setting is off, page 1 is shown but the command still ends by returning false. Bukkit then also prints the usage message. The help command should finish cleanly in that case, whether or not titles are on. The prank commands have the same issue.

In HelpCommand, the no-argument branch sends the page 1 text. It returns true only inside the Titles check, right after sending the title. With Titles off, execution leaves that branch and falls through the page checks below. Each of those checks needs an argument, so none matches, and the method reaches return false. Bukkit probably treats that as a failed command and echoes the usage, so a player gets page 1 and a usage line. The existing comment even describes this fall-through.

I want the branch to return true no matter what, so I am adding an unconditional return true after the Titles block. The title stays optional. I am also shortening the comment so it no longer describes the fall-through. The same pattern is in Vision, where the effects are applied and then the command returns false. A test should check that a no-argument help call with Titles off returns no usage text. The new console tests cover the prank side.